Some of the image helpers leak file handles and can return the wrong sizes. Decoding a raw resource never closes its input stream. Saving a photo leaves the output file open if compressing or flushing fails. The size-fitting helper can return a height larger than the target, since square images ignore the target height. Streams should always be closed, and fitted sizes should stay within both target bounds.

The raw-resource decode passes the stream from openRawResource straight to BitmapFactory.decodeStream and returns, so the stream is never closed. I keep the bitmap in a local, close the stream, and print any IOException from close. The photo save calls compress, flush and close in sequence, so an exception before close skips it. I wrap compress and flush in a try with close in a finally. The surrounding catch of IOException already handles failures from close, so this is simpler than reworking that block, and failures are still reported the same way. Other decode helpers get the same treatment, so each one closes its stream.

In the size calculation, the square case sets both sides to targetWidth whenever outWidth is over it, and never looks at targetHeight. A non-square branch may likewise fit only one side and leave the other too long. After the branches I add two checks. If width still exceeds targetWidth, I scale height by the same ratio and clamp width. Then, if height exceeds targetHeight, I scale width and clamp height. The int cast truncates, so a very extreme aspect ratio could probably shrink a side to zero. Tests should cover a square image with targetHeight smaller than targetWidth, and both orientations, checking that neither side exceeds its bound and that the aspect ratio roughly holds.